In the related short-news list, a recycled row whose item has no headline or no dateline still shows the headline or time left over from an earlier item. A user then sees wrong text under another story. Such rows should show those fields blank.

In RelatedShortNewsView the row is bound through a ViewHolder taken from the view's tag. mStoryTitle and mstoryTimeLine are set only when getHeadLine() or getDateLine() is non-empty. When a row view is reused for an item whose field is empty, no setText call runs, so the old text stays. The comment above those calls even says so. The smallest fix is an else branch on each check that calls setText(""), and the comment should change to say the text is cleared. I am not hiding the views, because a cleared TextView keeps the row layout steady, and the other binding code does not toggle visibility either.

The image code just below has the same weakness: it binds only when the first image has a non-empty thumb. I am leaving it for now, since it needs a placeholder choice. A test should bind an item that has a headline and dateline, then rebind the same row view with an item that has empty or null fields, and check that both TextViews are empty. TextUtils.isEmpty already covers null.